The code that manages fragments and dialogs calls the FragmentManager and FragmentTransaction APIs through short names like `j0`, `p` and `r`. Nobody can tell what these calls do. They should use the standard, readable method names so the dialog lookup, removal and replacement logic is understandable and maintainable. The behaviour must stay the same.

In this fragment, when restoring from saved state, the code looks up `InviteShareDialogFragment` and `ServicePriceNoticeDialog` by their simple class names via `j0`. Before re-showing `servicePriceDialog`, it removes the dialog if it is already added, using `p().r(...)`. From the tag-based lookup and the surrounding comments, these are `findFragmentByTag`, `beginTransaction` and `remove`. The same mapping holds across the project. `BaseDialogFragment`, `ChatInputFragment`, `ShopFragment` and the activities follow a consistent pattern: `s` is `replace`, `b` is `add`, `j` is `commit` and `l` is `commitAllowingStateLoss`. I rename them all together so the codebase uses one vocabulary.

The trailing `.i()` on the removal transaction is less clear. It is probably one of the commit variants, but I can't be sure which one. Guessing wrong could change timing or state-loss behaviour, so I leave it as it is for now. The lookup tags must still match the tag passed to `show`, so the restore path keeps finding existing dialogs. A test should cover two things. First, after recreation the existing dialogs are reused. Second, showing the price dialog while it is already added removes it and re-shows it without throwing.